Every confirmation prompt checks the result of MessageDialog.inquiry against a bare literal 1. Nothing in the code says that 1 means the user pressed OK, and the same magic number appears in dozens of dialogs, panels and actions. These checks should state their intent through a named status that MessageDialog provides, and behavior must not change: OK proceeds, any other answer aborts.

Right now each confirmation in this panel (the read overwrite inquiry, clean, download and replace) calls MessageDialog.inquiry and returns early when the result is not 1. The comments even say "only a result of 1 continues", because the number itself explains nothing. The same pattern is repeated across many classes, some written as `1 != ...` and some as `... != 1`. If MessageDialog ever changes its return codes, every copy breaks without any warning. The simplest fix is to compare against a named constant, MessageDialog.OK_STATUS. It must equal 1 so that behavior stays the same, and I still need to confirm its value in MessageDialog. I considered adding a boolean helper such as isConfirmed, but that would change the call shape at every site. A constant is a drop-in substitution and keeps each early return and cancel key exactly as it is.

Each condition stays "not equal to OK means abort", so cancel, close and any other non-OK value keep aborting. The ordering in each method stays as it is: "[EncMicroUpdate] Clean start." is still logged before its prompt, and the read path still returns without logging. Every other caller of inquiry needs the same replacement, including LUExpansionDialog, TCSetPathDialog, SNMPEditFileDialog and the rest. A search for remaining literal comparisons should come up empty. A test should check that OK_STATUS equals the value inquiry returns for OK, and that a non-OK answer still returns early with no side effects.